The shot screen still depends on the old speech-activity base class and on an older shot-detail fragment that is wired up through cryptic fragment-manager and transaction calls. The sibling screens are moving to the app's common activity base and the standard support fragment manager. This screen should follow suit, so all screens behave alike and the hard-to-read wiring can go away.

Right now ActivityShot extends SpeechActivity. It assigns screenName before super.onCreate and has an empty explicit constructor. On a fresh start, when savedInstanceState is null, it builds the fragment by hand. It takes a j0_2 from this.m(), wraps it in an a_2 transaction, and creates a ShotDetailFragment. It fills a Bundle with PlayerId, NineNo, HoleNo and ShotNo, then calls P, e(container, fragment, null, 1) and d(false). The meaning of those single-letter calls is unclear, which makes the screen hard to maintain. The sibling activities are moving to ActivityBase and getSupportFragmentManager, so this one should too.

I'll switch the superclass to ActivityBase and drop the screenName assignment, since the other migrated activities drop it as well. The empty constructor is redundant and goes. The fragment becomes FragmentShotMain, built through a companion newInstance that takes the same four ids, and goes in with replace on R.id.container and a plain commit(). I'm keeping the ids as separate parameters rather than building a Bundle here, because that matches the newInstance pattern used for the other screens.

The fragment is only added when savedInstanceState is null, so a restore still keeps the existing fragment and ignores the extras. FragmentShotMain needs to exist with that companion factory, and ActivityBase must supply whatever hooks this screen used from SpeechActivity. That needs a look. A test should confirm that the four ids reach the fragment's arguments unchanged on first creation, and that no second fragment is added on recreation.